Deleting a folder from the video list leaves the folder on disk: the files inside it go, but the emptied directory stays behind. Renaming a video is also heavier than it needs to be, because it asks the media scanner to rescan the whole external storage root just to pick up one new name. I want a deleted folder to be gone entirely and a rename to rescan only the files it touched, so the library updates quickly and correctly.

Today deleteRecursively walks a directory depth first and recurses into each child, scanning each child's path after its recursion. But the only call to delete() sits in the else branch, so it runs only for plain files. A directory is emptied, never deleted, and then rescanned as if it were still there. The fix is to move the delete() call out of the else so it runs for every path once its children are handled. By that point the directory is empty, so delete() can succeed. Nested folders work the same way, because each level deletes its own directory after its contents. The final scan of the given path stays where it is, so the now-missing directory is rescanned too.

In the rename path, after renameTo succeeds, the old path is scanned and then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent for Environment.getExternalStorageDirectory(). Scanning the whole storage root is wasteful and relies on the deprecated storage-root API. Scanning just newFile's absolute path, with the same scanFile helper used for the old path, is enough and keeps both scans on one mechanism. After that change the Environment import has no use and can go. A test should check that a renamed file exists under its new name and that the list entry shows the new path. It should also check that a failed rename leaves the title and file unchanged.